The two public entry points on AppUpdateController have their names crossed. The one that takes an onAlreadyRunning callback is named startImmediateUpdate. The two-argument one, which relaunches the flow when an update is already in progress, is named startFlexibleUpdate. The private helpers and an inline comment carry the same crossed labels. Anyone reading a caller such as GoToUpdateDialog or FatalErrorDialogFragment gets the wrong idea of which Play update flow runs. I want each name, and every helper and comment, to describe the flow it really starts. Each dialog must keep exactly the behaviour it has today.

AppUpdateController has two parallel paths. Each one fetches AppUpdateInfo from appUpdateManager, reports any failure through ErrorLog.report before calling onFailure, and hands the success result to a handler. The first path takes activity, onAlreadyRunning and onFailure, and routes through handleImmediateResult. The second takes only activity and onFailure and routes through handleFlexibleResult. Its comment says that, "unlike the immediate flow," an update already in progress also relaunches the flow instead of calling a separate callback. Reading the bodies, the labels appear to be the wrong way round. The path with the separate already-running callback is probably the flexible one, and the relaunching path is probably the immediate one. Before I settle the names I still want to confirm the AppUpdateType each body passes when it starts the flow.

The fix is purely a naming correction, so I swap the names instead of moving logic between the two functions. Moving bodies would produce the same end state but with a much larger and riskier edit. The swap has to cover the whole family on each side: the public function, the failure helper, the handle*Result extension, the *TaskSuccess helper and the lambda references inside each public function. The comment in the relaunching handler must now say "unlike the flexible flow". Half a rename would not even compile. onImmediateUpdateFailure and onFlexibleUpdateFailure have identical signatures, and so do the two *TaskSuccess helpers. Renaming only one side would leave two private declarations with the same name and parameters in the class.

Callers must move with the names so that runtime behaviour stays the same. GoToUpdateDialog passes activity, onAlreadyRunning (which opens the Play Store) and onFailure as named arguments, so it switches to startFlexibleUpdate. FatalErrorDialogFragment passes the activity and a trailing lambda that navigates back, so it switches to startImmediateUpdate. The differing parameter lists help me here. If I miss a call site, the old name now resolves to the other signature and the code fails to compile. The trailing-lambda call would lack onAlreadyRunning, and the named-argument call would name a parameter that doesn't exist. The compiler therefore finds any site I miss. Other callers in the project still need a search to be sure.

There are a few things I am deliberately not touching. The KDoc "Start Update Flow for the app" is identical on both functions. It stays as it is, though it could say which flow each one starts. The ordering of error reporting is unchanged: the throwable is recorded before onFailure runs, as the existing comment describes. No update-type constants or availability branches change.

A test should pin the contract the names now promise. It should check that startFlexibleUpdate starts the flexible update type and calls onAlreadyRunning when an update is already in progress. It should check that startImmediateUpdate starts the immediate type and relaunches the flow in that same situation. For both, a failed info task should report the exception and then call onFailure. At the dialog level, a check should confirm that GoToUpdateDialog still opens the Play Store on an already-running update. It should also confirm that FatalErrorDialogFragment still navigates back through its onFailure callback.